Several analytics user properties are reported wrong. Signed_in is always reported as Off, even when someone is signed in. The two earphone-control flags always come back as their default instead of what the user chose. The firmware-version and serial-number properties also come from the wrong app state. As a result, the user properties in Firebase Analytics do not describe real users and devices, so any segmenting built on them is misleading. These properties should reflect the actual signed-in state, the user's saved earphone-control settings, and the firmware versions and serial numbers of the connected devices.

Right now `setSignedInProperty` only acts when `AppState.auth` is non-null. It calls `firebaseAuth.d()`, throws the result away, and then always passes `false` to `setSignedIn`. The result is Off for every user. The rest of the codebase checks sign-in with `AppState.auth.currentUser == null`. I want the property to be `currentUser != null`. When auth itself is null, the property should stay untouched as it is today.

The two earphone-control readers, `isEarphoneControlM1Enabled` and `isEarphoneControlMTouchEnabled`, go through `getPreferences`, which opens "GaiaControlPreferences". The comment there says every read shares that file. The two flags are probably written to the "SAVE" preferences file, which is also where `SearchingActivity` keeps settings such as `skipSignIn`. Reading from the wrong file returns the `true` default every time. I'd rather open "SAVE" directly in those two readers than repoint `getPreferences`. The guide flags are still read from "GaiaControlPreferences", so I'll narrow that comment to say only the guide flags use it.

The device data also comes from the wrong fields. `DeviceDataLoader` puts the `serial_number` of each record that has a model into `AppState.queueList`, so `setSerialNumberProperties` should read that list instead of `serialNumbers`. Each entry still overwrites the same "Serial_number" key, so only the last serial in arrival order survives. I'm keeping that behaviour. For firmware, I'm pointing left and right at `AppState.lastCommand` and `AppState.lastResponse`. Those names are unclear, so I still need to check where they are assigned. That will confirm they hold the per-earbud versions.

Tests should pin down three things. Signed_in is On with a current user and Off without one, and it is left alone when auth is null. Each earphone flag reflects a false stored in "SAVE". The serial-number property equals the last `queueList` entry.